The "my customers" screen lets a user re-sort the list by entry time through the sort control, but no test covers it. If it breaks, a newly entered customer could end up buried in the list and nobody would notice. We want a test showing that picking "录入时间排序" from the sort popup puts the most recently entered customer at the top of the list.

The existing tests in FragmentCustomerTest cover search, the filters, refresh, paging and adding, all driven through EntryKit and its fake server store. Sorting has no coverage. The sort control is customer_paixu_textView, which opens a popup of options. To make the result unambiguous I can edit the store directly: take the current account's "客户01" record and set its create_time to "2099-01-01 00:00:00", far in the future. Then a correct sort by entry time has to put it first no matter how the other seeded rows are dated. I am not adding a new customer through the UI, because that would mix the add flow into what should be a test of sorting alone.

I get the popup through Robolectric's latest popup window. First I assert that "默认排序" is shown, which confirms I have the right popup, and then I click "录入时间排序". Reading the first row right away is unreliable, because the RecyclerView lays its rows out on a frame. So I wait and let the clock move forward with EntryKit.idleFor(50) on each poll, reading customerName_textView from child 0 until it shows "客户01". I need assertTrue and a Supplier for this. The test pins down the order only, not any other changes the reload might make.